The conversation manager cannot send a message over the streaming endpoint and hand the replies back to the chat. It also no longer lines up with the reworked context manager, which now exposes page context, extra variables and a way to build the full variable set, or with the service's typed streaming and upload signatures. Sending a user turn should work for every message shape: plain text, text with an uploaded image, a reply, a cancel, or a plan template. Pending context should go out first, and validation feedback should stay visible to the user.

Today the manager reads pending context from `contextManager?.contextVariables` and clears that same collection after sending. It builds the set-variables input with a `message = "setVariables"` string. It passes `getSessionId()` straight into `uploadAttachment`, and it reads `recommendedUtterances.utterances` as if the result could never be null. The context interface now offers `pageContext`, `extraVariables` and `buildContextVariables()`. The service's `streamMessage` returns a `ReceiveChannel<AgentforceResponse>`, and `uploadAttachment` takes nullable file and mime type and returns `List<UploadResponse>?`. So these call sites have to move. For context I send `buildContextVariables().values`. After a successful send I clear only `extraVariables`, because page context is probably meant to persist and be rebuilt each time. The existing comment about clearing only after the send returns still holds. The set-variables input uses the `SET_VARIABLES` type constant. The session id gets `.toString()`. The utterance result gets `!!`, which the surrounding `catch (e: Throwable)` absorbs if it is null.

The real gap is the send path. The UI consumes a `ProducerScope<AgentforceComponent?>`, so I write the send as an extension on that scope. It runs `sendAdditionalContext()` first. If a file is present, it uploads it and stores the result in `message.attachments`. It then bumps `messageIndex` and iterates the streaming channel, sending each mapped component. The index increments after the upload, so the sequence id is assigned only once attachments are set. I take the manager as an explicit parameter rather than relying on the receiver. This keeps the scope receiver unambiguous and makes clear which instance's state (`service`, `typeMapper`, `messageIndex`) is touched.

The service wants typed streaming requests, not the generic `ConversationInputRepresentation`. A separate mapping function picks the request class. Explicit message types come first: `MESSAGE_TYPE_REPLY` maps to `StreamingReplyMessageRequest`, with `reply` defaulting to an empty list, and `MESSAGE_TYPE_CANCEL` maps to `StreamingCancelMessageRequest`. Next, a non-null `planId` yields a plan-template request that carries intent, utterance and plan variables. Non-empty attachments yield an image request. Anything else is a text request, and null text becomes "". The order matters. A reply that happens to carry text or attachments must still go as a reply, and a plan template wins over attachments. I use `isNullOrEmpty` so that an empty list from the upload falls through to plain text rather than producing an image request with nothing attached. The image request carries no `inReplyToMessageId`, which matches its shape.

For validation failures, `isValidationFailureChunk` only fires when `AgentforceClient.enableValidationFailure` is on and the type matches `VALIDATION_FAILURE_CHUNK`. Such a chunk is not sent on its own. I keep its `message` text, or `text` as a fallback, and pass it as `validationFailureText` to the next mapped response, then reset it. If several validation chunks arrive in a row, the last one wins. With the flag off, these chunks flow through the mapper like any other response.

Elsewhere, the core service stub now returns an already-closed `Channel<AgentforceResponse>`. With it, the loop simply ends and sends nothing, after context and upload have already run. The callers that build a produce block for sending should be pointed at the new helper; that still needs a look.

Tests should pin down several things. Each message shape should map to the right request class, with the right sequence id, and ids should increase on every send. Context should be sent before the stream is read, and only the extra variables should be cleared afterwards. An upload should populate attachments and yield an image request. A validation chunk should be suppressed, with its text carried into the next component and then reset. With the flag disabled, the chunk should be emitted normally.